In FileIconMapper, parameter names don't say what they hold. getIconByExtension takes an "imageType" even though it receives any file extension. The group-code checks take a bare "i". The static initializer also routes the singleton through a pointless local variable. The class should read clearly at the call site and in its comments, with no change in behaviour.

getIconByExtension lower-cases its argument with Locale.ROOT and then picks an icon by substring, where the first match wins. If nothing matches, it falls back to cm_main_icon_img. A null argument throws at the lower-casing. The parameter is called imageType, but the method maps documents and other kinds too, so the name misleads. I'm renaming it to extension and updating the comment about null to match. The lower-cased local "type" stays as it is. isFirstGroupCode (131, 137, 145) and isSecondGroupCode (138, 140) only test their argument, so "code" describes it better than "i". The static block assigns instance through a throwaway local, and I'll collapse that to a direct assignment.

Everything here is a parameter rename or a local simplification, so callers don't need to change. The matching order, the numeric sets and the fallback icon all stay as they are. The related files get the same kind of naming cleanup. A test should pin that "docx" still resolves to the doc icon, that unmatched input gets the default icon, that null still throws, and that each group code set answers exactly as before.